The tap-to-focus path in SXCamera converts a tap in view coordinates into the camera's -1000..1000 focus-area space through a private helper with an opaque name, and its locals are named just as vaguely. Anyone reading focusAt cannot tell what the conversion does without opening the helper. Give the helper and its values descriptive names so the focus code reads clearly. Focusing behaviour must stay exactly the same.

Right now focusAt cancels any running autofocus, then calls getC(x, y) to turn a portrait view tap into a PointF in camera area coordinates, and feeds that point to calculateTapArea for both the focus and the metering rectangle. The helper computes the first area coordinate from y over getHeight() and the second from x over getWidth(), which rotates a portrait tap into the sensor's landscape frame. Its locals, passDataX and passDataY, say nothing about what they hold, and "getC" reads like a getter. I'll rename the method to toCameraAreaPoint and the locals to areaX and areaY. The arithmetic stays the same: the same casts, the same 2000.0f scale, the same 1000.0f offsets. The Javadoc example mapping (360, 640) to (0, 0) therefore still holds.

The method is private, so callers are probably limited to focusAt, but I'll search the class for any other uses of getC. I also need to update the focusAt comment that names the helper. A pure rename needs no new behaviour test. If one exists, it should still pin the documented mappings: the center tap gives (0, 0), and the origin tap gives (-1000, 1000) for a 720x1280 size.